The network monitor service reads and writes its shared preferences using hard-coded key strings such as "run_id", "message", "last_successful_ip", "preference_hostname" and the various detected, public and reported IP date and value keys. It also uses a bare 1 as the error notification ID. The same keys and ID have to match in other parts of the app, and a typo would silently break status display or settings. Key names and the notification ID should be defined in one place. Stored values and behaviour must not change, so existing saved settings and status keep working.

This service is the main writer of status into shared preferences. It stores the run ID, the status message, the last successful IP, the detected IPv4 and IPv6 addresses with their dates, the public IP and its date, and the last response with the reported IP. It also reads the user's wifi, public-IP, username, password and hostname preferences. Every one of these keys is a string literal typed in place, and the error notification uses the literal 1 in both `reportErrorNotification`'s `mgr.notify` and `clearErrorNotification`'s `mgr.cancel`. Whatever displays this status, or edits these settings, probably repeats the same strings, and nothing checks that the two sides agree.

The fix is to use the shared constants on `DynDNS` everywhere: `RUN_ID`, the `STATUS_*` keys, the `PREFERENCE_*` keys and `NOTIFICATION_ERROR`. Only this file changes, so those constants must already exist there, and I should use them instead of adding a private set of constants to this class. A local copy would fix the scattering inside the service but leave two sources of truth across the app. The comment that says notification ID 1 is shared with `clearErrorNotification` should now refer to the error notification ID rather than a number.

The main risk is renaming a key by accident. Each constant has to hold exactly the string it replaces. For example, `DynDNS.STATUS_LAST_SUCCESSFUL_IP` must equal "last_successful_ip" and `DynDNS.PREFERENCE_WIFI` must equal "preference_wifi". Otherwise users upgrading would lose their credentials or hostname, and `getRunId` would quietly return its default of -1, which counts as stopped. I need to check each constant's value in `DynDNS`. The same applies to `NOTIFICATION_ERROR`: it must equal 1, or any other code that still cancels or posts with a literal ID would stop matching. Since notify and cancel here both use the same constant, they stay consistent with each other either way.

While I'm in the file, I'll clean up two small things. `DATE_FORMAT.format(Long.valueOf(System.currentTimeMillis()))` boxes by hand. Passing the long directly autoboxes to the same `Long`, so the formatted date is unchanged and only the noise goes. The trailing `return;` at the end of the last block in the start handling is also redundant, because the method closes right after it, so removing it does not change control flow. The defaults, the trimming of username, password and hostname, the -1 sentinel in the fatal error path, and the rule that a null or empty address keeps the earlier value all stay as they are.

Other places in the project that still use these literal strings or the literal notification ID should probably move to the same constants. Those are separate edits, and I need to find them. Right now this change touches only this service, so it works as long as the constant values match the old literals.

A test should write through each setter, such as `setLastSuccessfulIp`, the detected-address and public-address reporters and the response reporter, then read the raw preferences under the old literal key names to confirm nothing moved. It should also confirm that a null IPv4 or IPv6 entry, or an empty response address, leaves the earlier value and date in place. It should check that `getRunId` still defaults to -1 and that the fatal error path stores -1 together with the fatal error message. Finally, an error notification posted and then cleared should leave no notification behind.